The payment manager no longer builds. The shared protocol model classes (account info, channel option, order info, pay type) now live under the `net` package instead of `network`. The account manager's entry points for loading saved accounts and for clearing state on shutdown have also been renamed. The payment manager needs to follow both moves so the SDK compiles again.

There is also a visible defect. The exit dialog and the payment-failure dialog show a positive button with an empty label, so users get a blank, unlabelled button. It should read as a normal, localized "OK".

The payment manager has four problems.

- It still imports `AccountInfo`, `ChannelOption`, `OrderInfo` and `PayType` from `com.fentenix.interfaces.network.protocol.model`. Those classes now sit in `com.fentenix.interfaces.net.protocol.model`, as the response classes and the new tests already use. Nothing else in this file depends on the old package, so repointing the four imports should be enough.
- `startSession` calls `AccountManager.getInstance().init(activity)`. The account manager now exposes `loadAccounts(context)`, which restores persisted accounts and returns them. `startSession` only needs the side effect of a current account being available, so I ignore the returned list.
- `releaseResources` calls `clear()`. Its counterpart is now `reset()`, which drops the in-memory current account without losing what is persisted. That matches the intent of tearing down a session.

For the dialogs, both `setPositiveButton("")` calls pass an empty string, which renders a button with no text. I could add a string resource, but `android.R.string.ok` is already localized by the platform. It also needs nothing new in the SDK's resources, which matters for a library that gets merged into host apps.

The dialog titles are also empty strings. I leave them alone because the message carries the content and the title isn't part of this fix. The `PayFailClickListener` and `ExitClickListener` behaviour stays exactly as it is; only the label changes.

Any other caller of the old account-manager names or the old model package will also need updating, so the rest of the project still needs a search.

For tests:
- An account saved, then `reset()`, should leave no current account, and `loadAccounts` should bring it back with its username, token and id intact.
- Separately, a shown failure dialog's positive button should have non-empty text.